The web view activity and its helpers are full of bare numbers: Android API levels such as 21, 23 and 26, a result code of -1 that needs a comment to explain it, a request code of 1 passed when the file chooser is launched, and a screen orientation of 0. A reader has to know what each number means. It is also easy for the code that launches the file picker and the code that handles its result to drift apart. I want these numbers replaced with named platform or project values, so the code reads clearly and the picker's request code has a single source. Behaviour should stay the same.

In onActivityResult, FileSelectableWebViewActivity compares resultCode against -1, and a comment explains that -1 means RESULT_OK. It also checks Build.VERSION.SDK_INT against the literals 21 and 23, and getResultUri uses 21 again. GenericWebViewActivity.dismissAllDialogs compares against 26. The activity already compares requestCode against INPUT_FILE_REQUEST_CODE. However, the two places that start the chooser, DorleroWebChromeClient and JavaScriptMethods, pass a literal 1 to startActivityForResult. These only work together if INPUT_FILE_REQUEST_CODE happens to equal 1. That is probably true, but I still need to check it. If it is not 1, the activity treats every pick from those callers as cancelled, so switching them to the constant would also fix a real bug.

My plan is to use RESULT_OK and the Build.VERSION_CODES names LOLLIPOP, M and O. Once RESULT_OK is in place, the "-1 is RESULT_OK" part of the comment is no longer needed. Both launch sites will reference FileSelectableWebViewActivity.INPUT_FILE_REQUEST_CODE. In JavaScriptMethods this needs an import, and the comment there should stop quoting the number 1. In DorleroStackWebViewClient, the "screenOrientation" extra becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also needs an import. That constant should have the same value as the 0 it replaces, so the receiving activity should behave the same. I could add a new project constant for the orientation, but the framework already has one, so I will use it.

None of this should change what the app does. The comparisons stay >= as they are now. To test it, I would start the picker from both the chrome client and the JavaScript bridge and confirm that a chosen file reaches filePathCallback. I would also confirm that a cancelled pick still delivers null to both pending callbacks, and that the video player URL still opens in landscape.